On the main screen, tapping an online entry that has no play URL does nothing useful, because the player has no default way to resolve a URL there. Only the search tab sets one up. The main screen's player should resolve such entries by default, so they play from anywhere.

MainPlayerOverlay gets the player and collects its currentSong, isPlaying and position. It also runs RegisterCallbackJob in a LaunchedEffect so MusicPlayerManager.showFullPlayer can open the full player, and it clears that callback in a DisposableEffect. Nothing on this screen gives the player a resolver for online entries without a play URL. From the surrounding comments, the search tab installs its own, so outside that tab such entries probably can't start. The fix is to run InitCallbackJob with the player in a LaunchedEffect keyed on player, in the same cast-and-invoke style as RegisterCallbackJob. That gives the player the default resolver, UrlResolverLambda, and the keying means a new player instance gets it too.

I'm not adding a matching disposal for this one. It is a default, and the search tab overrides it. I still need to check the ordering: if the search tab's resolver is set first, this effect could overwrite it. A test should confirm that a URL-less online entry plays from the main screen, and that the search tab's resolver still wins when that tab is active.